The property accessor for the padding parameters is close to unreadable. Its interface, descriptor types, annotation entries and error helper all have short names that say nothing, so nobody can easily check that the four edges (start, top, end, bottom) are described correctly or see what happens with a bad index. The type of each property is also only a shared constant, not an obvious nullable integer, even though the setter writes Integers. I want this accessor expressed in meaningful terms, with the same behaviour, so it can be reviewed and maintained with confidence.

The static initializer builds one descriptor for `PaddingParams`. It has a class-level annotation on `ir6` and four properties named start, top, end and bottom, with indices 0 to 3. Each property carries a `Field` annotation whose flag value is 12. There are also eight entries that are each built with 22. The get and set methods branch on that same index. Index 3 maps to `getBottom` and `params.bottom`. Any unmatched index passes its string form to `xk2.l`, and then get returns null and set returns. The comment inside the initializer already warns that the descriptor indices have to match those branches.

The trouble is that almost every type involved has an opaque name: `au6`, `xt6`, `zt6`, `ey5`, `gy2`, `cu6`, `hu6`, `ah6`, `xk2`. All four properties share one value, `hu6.a`, as their third argument. Nothing in this file says what that value means. The setter casts incoming values to `Integer`, so the descriptor should say plainly that each edge is an optional Integer. I'll build that type once, as a nullable `Integer` class type, and share it across the four properties the way `kind` is shared now. The annotation argument `gy2.x` is probably an empty argument set, and I'll write it as an empty map so that is explicit. That reading needs a check against how annotation descriptors consume their arguments, because if `gy2.x` carries something else, an empty map changes behaviour.

I prefer giving the types real names over leaving them and adding comments. Comments would drift, and the same names are almost certainly used by sibling accessor classes that have the same unreadable problem. Renaming `au6` to a property-accessor interface, the descriptors to class, property, annotation and type descriptors, `ah6` to an accessor stub, and `xk2.l` to an unknown-index error helper makes each call site explain itself. I'll leave `ir6`, the flag 12 and the stub argument 22 alone. Their meaning is still unclear to me, and guessing at names for them would mislead.

These names live in other files, so those declarations have to change in step. Every other implementer or caller of the old interface and descriptor types probably needs the same update, and I need to search for them. The unknown-index helper must keep its current contract. It takes the index as text, and this code falls through to `return null` or `return` only if the helper returns. The comment in the getter should name the new helper so it still reads correctly. I'll also add the imports for `Map` and `MapsKt`.

Edge cases stay as they are. The descriptor still lists four properties at indices 0 through 3, in the same order, and the get and set branches don't change. Because the type is declared nullable, a null value for any edge has to keep passing through the `(Integer)` cast in the setter without trouble. An index outside 0 to 3 must still reach the error helper and nothing else.

A test should check that the descriptor targets `PaddingParams` and has exactly four properties named start, top, end and bottom with indices 0 to 3. It should check that each property has a single `Field` annotation with no arguments and a nullable Integer type, and that there are eight hooks. It should round-trip values through set and get for every edge, null included. Finally, it should confirm that an unknown index like 4 reaches the error helper with the text "4".